The game canvas class is hard to follow because its names and comments often say the wrong thing. The scene-35 task check looks like a handler for the '#' key, because it compares its argument against the pound-key code. Several state and scene switches use bare numbers. Many comments describe the wrong objects: "battle" where the world scene is meant, "tiles" for item codes, "dialog box" for effect sprites, and "spawn points" for spaces. Please make the names, labels and comments match what the code does, with no change to runtime behaviour.

The method called from the world-loading path is onSpecialKey(sceneNo). It returns early unless its argument equals KEY_POUND, and it then advances task states. The caller passes the current scene number, not a key code. So the check really asks whether we are in scene 35, and it only works because the pound-key constant has the value 35. Anyone reading the code would look for a key handler and never find the scene logic. The Chinese header comment says it handles only the '#' key, which repeats the mistake. I will rename the method to checkSceneTasks, rename its parameter to sceneNo, compare against 35 directly, and have the comment say scene 35. The one call site in the loading sequence has to follow the rename. I should search the project for any other callers before I rename it.

In the same spirit, the key dispatch switch on phase mixes named labels (phaseDialog, phasePlay, phaseCutsceneDialog) with bare 0, 4, 5, 7, 8 and 10. The update switch on scene mixes sceneLoading and sceneHeroSelect with bare 0, 1, 2 and 5. I want all of them named: phaseIntro, phaseGameMenu, phaseShopBuy, phaseShop, phaseShopSell, phaseTeleport, sceneSplash, sceneTitleMenu, sceneWorld and sceneEnd. The setPhase((byte) 5) and setPhase((byte) 8) calls in the shop menu become phaseShopBuy and phaseShopSell. In endDialog, case 3 with setPhase((byte)0) becomes phaseCutsceneDialog and phaseIntro. Case labels must be compile-time constants, so each name has to be a static final whose value equals the literal it replaces. I need to confirm each value before I swap it in; a wrong value would either silently reroute input or cause a duplicate-label compile error. I am leaving the plain comparisons such as phase == 4 and phase != 0 alone for now.

The comments need the most care, since that is where readers are misled today. "Battle" means the world scene, the one switchScene(sceneWorld) enters. The icon value built from heroClass goes into equipment[0], not panels. The button-enable logic tests item codes, not tiles. classTexts holds four entries per hero class, not helpLines per player mode. The key-gate comment talks about phases, not scenes, and about KEY_POUND, not "action 35". The free-effect search reserves effect sprites, not dialog boxes. The scene-object loader resets scene links, not monsters, and codes 110 to 239 load spaces, not spawn points. endDialog skips markers, not workers. The pickup scan looks for drops on the ground, not open gates. The boss handler checks boss flags, not choice flags. The task lookups speak of tasks, not slots. The paint-order comment should list drops, skill particles and scene links, in the order the loop actually draws them. The section header above onBossDefeated should name boss defeat, not command handling.

I should also correct the init comment so it names the pools that are really created only when their slot is null. The spawnProjectile comment repeats "projectiles" for no reason, and the State 3 dialog comment reads awkwardly; both can be tidied.

I don't see another route worth taking. Leaving the pound-key comparison and only fixing the comment would keep a coincidental dependency on a key constant. It would also invite someone to "fix" it to a different key later.

None of this should change behaviour, so a test should show that nothing moved. Entering scene 35 must still advance task 2 under the same conditions, and other scenes must still leave it alone. Each phase must still route keys to the same handler: intro, dialog, play, cutscene dialog and teleport to handleKey, game menu to its handler, buy and sell to handleShopKey, and the shop menu to its own branch. The scene update dispatch must still reach the same update methods.